The receiver that updates recently played items imports Gson under an odd package, `com.google.a`, and calls an unclear method `a`. That doesn't match the real Gson library, so the code won't compile against it. It should use the standard Gson API so recent entries are still parsed and saved.

ReceiverUpdateRecent reads a file's contents through Utils.getStringFromFile. It turns the JSON into a Recent with `new Gson().a(...)` and passes the result to databaseHelper.addAndUpdateRecent. The import `com.google.a.Gson` and the method name `a` don't exist in the published Gson artifact, so against the real dependency this class fails to build. The fix is to import `com.google.gson.Gson` and call `fromJson(String, Class)`, which does the same deserialization. I could add a wrapper or an alias class that keeps the `a` name. That would only keep the odd naming alive, so I'll use the library's own API.

The surrounding try/catch stays, so bad JSON or a read failure is still only logged. Other classes probably use the same `com.google.a` import and need the same fix. The build file also needs a look to confirm that Gson is declared as a dependency. A test should write a known Recent as JSON to the file, fire the receiver, and check that the database holds that entry.